The tab selection listener compiles only against unclear short names for the TabLayout listener interface and its tab type. It should implement the standard Material TabLayout.OnTabSelectedListener callbacks for selected, unselected and reselected tabs, and read the tab position through the public API. That way it builds against the real library, and its behaviour on tab selection stays the same.

Right now the class implements TabLayout.c_2 parameterised on TabLayout.g_2, with methods a, b and c, and it reads the position from a field d on the tab. From the body, b is the selection callback. It checks the parameter, skips position 0, and otherwise looks up fragments.get(position) so it can mark a BaseFragment2 visible. a only does a null check, and c does nothing. So I map b to onTabSelected, a to onTabUnselected and c to onTabReselected. I swap the raw d for selectedTab.getPosition() and type everything as TabLayout.Tab. The real base listener interface is generic, but implementing OnTabSelectedListener directly keeps the signatures simple. Other files get the same treatment: real ResultReceiver and ActivityCompat calls, and Glide's RequestListener.

The selection logic itself doesn't change, including the position-0 skip and the fact that the list must have an entry for every tab. Any code that registers this listener on a TabLayout probably needs a look, since the interface type changes. A test should check that selecting a tab at a non-zero position marks its BaseFragment2 visible and that selecting tab 0 touches nothing.